The test helper that drives the app like a phone can launch screens, tap and read texts, but it cannot do three things the new video tests need. It cannot pick an item from a list dialog, such as "choose from gallery" or "record". It cannot return a result from the system picker or camera that the app opened. It cannot drag a finger over a view, as in pulling a list or paging through the feed. Without these, the video flows (upload, see the clip in the album and feed, like, comment, buy) cannot be tested end to end.

The Phone class already wraps Robolectric. It can launch, it can idle the looper for a given time with idle(100) after actions, it can report the top activity through top(), and it can gather the visible texts with a recursive collect. The upcoming video test has to go through an upload. The app probably shows a dialog of choices, fires an intent for a result at the gallery or camera, and then shows the clip in a scrolling feed. None of those three steps can be driven today.

For the dialog, I take ShadowDialog.getLatestDialog() and fail clearly if there is none or it isn't showing. I find the first AdapterView under its decor view with a small generic find that walks ViewGroups. I match rows by collecting each child's texts with the existing collect, so the test names the choice the way a user reads it. Then I call performItemClick with the row's position and id. I could click the row view directly, but performItemClick is what the dialog's list listener actually listens for. Only laid-out children are scanned, so a choice scrolled off-screen is not found. That is acceptable for short choice dialogs, and the error message names the missing text.

For results, I ask shadowOf(top()).getNextStartedActivityForResult(). If nothing was asked for, I throw with the activity's simple name instead of delivering a result nobody awaits. Then I call receiveResult with the original intent so the request code matches. The other way, building the result by hand, would risk a wrong request code.

The swipe dispatches a down event at the view's middle, then ten moves spaced 16 ms apart, then an up at the full dy. That sequence is enough for RecyclerView or ViewPager touch slop and fling handling, without needing a gesture library. It uses view-local coordinates, so it works regardless of where the view sits on screen. Every action ends with idle(100), like the existing tap. The video test should pin down that choosing the gallery entry and answering RESULT_OK with a clip's Uri leads to the clip showing in the album and feed. It should also show that a swipe moves the feed to the next item.